Resource2 is a nested type inside ElementStyle, so every widget that takes a resource key, such as DebugCoreSelector, depends on the whole styling class. Resource2 should be its own top-level type in the framework's resource package, and all callers should compile against it there.

DebugCoreSelector imports ui.frmwork.ElementStyle only to name ElementStyle.Resource2 in its constructor, and then passes that value straight to the BrowsableTextField super constructor. The coupling exists only because of where Resource2 is declared. The key's behaviour is fine. Resource2 is moving to ui.frmwork.resource as a standalone type. I could keep a nested alias in ElementStyle, but Java has no type aliases, and a subclass would not be the same type. So every reference has to move over at once, here and in the other callers such as CellPickerField, ConfigMemPartEditor, TreeViewPanel and SignalBusPropPanels.

In this class I switch the import to ui.frmwork.resource.Resource2 and use the simple name in the constructor signature. No other logic changes. I still need to check that BrowsableTextField's constructor accepts the relocated type, and that no other ElementStyle use keeps the old import alive here. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that constructing the selector with a resource key still works.